The media grid adapter loads its thumbnails through an unclear chain of calls, c.c.a.b_2.c(context).a(path).a(view), that nobody can read or maintain. Thumbnails should load the same way as in the rest of the app, so the code is clear and behaves consistently.

Today MediaAdapter's bind method loads the thumbnail for both image files (mediaType 'i') and the other branch through the same opaque three-step call: c.c.a.b_2.c(context), then .a(path), then .a(holder2.thumbnail). In both branches it passes the path of files.get(position). The shape looks like a with/load/into image-loading builder. The new StatusAdapter, IconAddsAdapter and ImageViewerAct all use Glide.with(...).load(...).into(...) directly. So I will import com.bumptech.glide.Glide and call it explicitly in both branches. I will not wrap it in a helper, because the two branches only duplicate three lines and the other adapters call Glide inline.

The click listeners keep capturing position at bind time. The files null/empty guard also stays as it is. I still need to check that the project depends on Glide and that nothing else references the c.c.a.b_2 classes. A check should confirm that images and videos both still show thumbnails and that tapping one opens the right viewer.